The app logs through the com.orhanobut.logger Logger library, and the project is moving to LogUtils (com.apkfuns.logutils) for its debug and error output. BaseActivity still imports and calls Logger in its error-view and customer-service paths. It should log through LogUtils like the rest of the app, so that one logging library serves the whole codebase.

BaseActivity imports com.orhanobut.logger.Logger and calls it in two places. In showErrorView it logs "viewErrorAppear:" plus the message before switching to activity_error. In the customer-service path it reads the "userinfo" JSON from the APP_DATA preferences and logs it with Logger.d((Object) String.valueOf(userInfo)). The same switch is happening across HttpUtils, LoginActivity, WebviewActivity, MyInviteActivity and MyDataAuthActivity, so this file has to follow, or it keeps depending on the old library.

I swap the import for com.apkfuns.logutils.LogUtils and keep the call shapes. The error-view message keeps its (Object) cast. For userInfo I pass the JSONObject straight to LogUtils.d, the same way the others now pass params maps. userInfo can be null when no one is logged in, so I should confirm that LogUtils.d accepts a null object without throwing. A test should check that the error view and the customer-service screen still open both with and without stored userinfo.